XMediator server support always talks to one fixed host. The app runs against several environments, and XMediator traffic should follow the environment's platform host like the ad-manager side does. Otherwise test or staging builds hit the wrong backend.

XMediatorServerSupport builds its SDK initialization settings from adUnitIds, a fixed sdkVersion, and debug for both testMode and debug. No host is passed through, so the SDK always uses whatever it defaults to. The caller now creates the mediator with the environment's platformHost, so the support class needs to accept a host and forward it into those settings. I'll make it a nullable constructor parameter defaulting to null, placed before the configurator lambda so trailing-lambda callers keep compiling. Null should mean the SDK keeps its own default, and the other constructor arguments should not change.

The ServerSupport contract also now exposes isReady as a property rather than a function. I'll override it with a getter over readyToUse, and other implementations and call sites probably need the same switch. A test should check that a given host reaches the init settings and that an omitted host stays null.